In the quality bargain attachment list, refreshing clears the data, but the list keeps showing the old rows until new results arrive. When loading fails, the refresh or load-more spinner never stops. After a refresh the list should empty right away, and a failure should end the spinner.

Both reset paths do the same thing. One is inside the refresh listener and the other is a later method that resets paging. Each sets limitStart to 0, sets limitEnd to limitStart plus pageSize, calls mDatas.clear(), and then calls presenter.getDetails(). Because the adapter is never told that the backing list changed, the RecyclerView keeps drawing stale items. It is also left holding an inconsistent item count until the success callback notifies it. I'll call adapter.notifyDataSetChanged() right after each clear. I won't defer that to the success path, because a failed request would then leave the stale rows on screen.

onFailed currently only calls toastException, so the refresh layout stays in its refreshing or loading-more state forever. The success path probably already finishes these states, which I should confirm. I'll call both refresh.finishRefreshLoadMore() and refresh.finishRefresh() in onFailed, since at that point we don't know which gesture triggered the request. A test should check that the list is empty while a refresh is in flight, and that a failed request stops both indicators.